In the samples, each place that builds an Amount or reads a batch currency first wraps a currency code with Currencies.of. Currency values now come back already typed, so this extra step is just noise. The samples should use the currency value directly and read as the API should be used.

In GetTransactionCallSuspendSamples, the batch totals are set up by passing batch.currency through Currencies.of before using it as the batch currency. The same pattern appears in other places: Country.amountOf wraps currency(), ClientSamples wraps the default currency code, and RequestHandlingSamples wraps amount.currency. Batch.currency, like the other sources, probably already returns the currency type, so the conversion step no longer does anything. I plan to assign batch.currency directly and drop the Currencies import, since nothing else in this file probably uses it.

I would rather update every call site than keep Currencies.of as a pass-through. A pass-through lets old samples keep teaching a pattern that no longer applies. The code that sets the totals to zero and the filter on completed transactions stay the same. A test should check that a batch's totals use the batch's own currency and that adding up completed transactions still works without a currency mismatch.